The binding classes accept and announce their view model under the bare literal id 1 in both setVariable and setViewModel. If the generated BR ids shift, say when a new bindable variable is added and the ids are renumbered, callers using BR.viewModel stop matching. Setting the variable would silently return false, and change notifications would go out under the wrong id. The bindings should follow the project's BR ids.

Right now ActivityUpdateProfileBinding.setVariable compares variableId against the literal 1. Anything else returns false. setViewModel stores mViewModel, sets dirty bit 0x8 under the lock, and calls notifyPropertyChanged(1). The doc comment on setViewModel also says "id 1". The hard-coded number only works while BR.viewModel happens to equal 1. Callers such as a base activity probably pass BR.viewModel, so any renumbering breaks binding with no error at all. The fix is to import com.obnoria.luocheng.BR and use BR.viewModel in both the comparison and the notification, and to reword the comment to match.

I considered adding a local constant, but that just duplicates the number. Referring to BR keeps one source of truth. The same literal appears in the other bindings (login, setting, update password, nickname, collect, work process, disclose, service), so they all need the same edit. Dirty-flag bits and locking stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true, and that a listener receives BR.viewModel.